Request callbacks come in two forms: the opaque `va.b_2` with cryptic `a`/`b` methods taking an `lt0`, and `BaseTask`, a thin wrapper over it. The request path should use one readable callback type with named success and failure methods, so callbacks are easier to write and follow.

Right now `UpdateInfoCallback` extends `va.b_2` and overrides `b(lt0)`, reading the JSON from `response.n`. `BaseTask` already exists, but only as an adapter. It extends `va.b_2`, turns `b`/`a` into `onSuccess`/`onFailure` with a `ConfigResult`, and its default `onFailure` goes back through `super.a`. That leaves two callback shapes for one request path. The unclear `lt0.n` field also leaks into every callback.

I'm making `BaseTask` a standalone abstract class. Its default `onFailure` just logs the body. I'm not keeping the adapter, because that would keep `va.b_2` alive as the real type. Every signature that takes `va.b_2` has to change to take `BaseTask`: `HttpClient.post`, `AppSettings.request`, and both `ApiClient` methods. `HttpClient` should build a `ConfigResult` and call `onSuccess`/`onFailure` directly. This callback, `BlockCheckCallback`, `TagListCallback`, and the anonymous one in `HomeListFragment` all switch to `onSuccess(ConfigResult)` and read `response.body`. Other uses of `va.b_2` still need a look.

A test should pin down two things. A successful post reaches `onSuccess` with the body, and the update dialog appears only when `mousse_version_data` is present. A failed post reaches `onFailure`.